Two variable names in the tax rates list screen mislead readers. The conversion helper calls its parameter "pixels", though the doc comment says it takes dp. The custom-type click handler stores its input as "service_name", though it adds a type. Rename both so each name says what it holds, with no change in behaviour.

The method getDipsFromPixel takes a float named pixels and returns (int)(pixels * scale + 0.5f). Its doc comment already says the argument is dp and the result is pixels. So the parameter name contradicts both the math and the comment. I could rename the method itself too, but that name is probably called from other places in this class, and the comment already owns up to the confusing name. Renaming only the parameter to dps keeps every call site as it is. Inside the add button's onClick, the text from ed_add_custom is stored in service_name, but it is passed on to dbInter.addType. So type_name fits better.

Both renames are local: a method parameter and a variable inside an anonymous class's onClick. Nothing outside the file depends on them, so nothing else has to change. The null and empty-string check and the rounding stay exactly as they are, so behaviour is unchanged. No new test is needed. If a conversion test exists, it should still give 50 px for 25 dp at density 2.0.